The test for text annotations checks that tapping the page places each text item and that the typed text ends up in the project's cache. It never checks that the placed item can be drawn the way the page shows it. A crash or failure in rendering a text item would go unnoticed. The test should also render each placed item, so that breakage in drawing is caught.

In textItemsArePlacedByATapAndKeepTheTypedText, each text tool from the toolbar is placed by a tap. The test asserts the tool type, sets "Note i" on the item's EditText, taps again, and checks through PageTouches.stored that the element was stored with the right type and text. The item's view is never drawn, so anything that goes wrong in its onDraw path, such as custom painting, sizing or text layout, is never exercised.

I want to get the item's view from item.getView() and draw it into a Canvas backed by an ARGB_8888 Bitmap the size of the view. I do this after placement and before the text is set, which is the state the page shows right after the tap. Under Robolectric's default legacy graphics, Canvas and Bitmap are mostly shadows that do little real drawing, so the draw would prove almost nothing. I therefore annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on their current mode. One edge case is that Bitmap.createBitmap throws if the width or height is zero. That means the test also requires the view to be laid out with a real size by the time it is placed, which I think is a fair thing to require. The test needs no further assertion: it fails if the draw throws.